The widget tests count the broadcasts the app sends, matched by their KEY_INTENT extra, by writing the same Robolectric filter-and-count expression in more than one place. The event list test wraps it in a private helper that only handles theme refreshes, and the date widget test inlines it for calendar refreshes. The count should be available to every widget test in one shared form, so the tests stay consistent and shorter.

In EventListWidgetTest, themeBroadcasts() takes the app's broadcast intents from shadowOf(app), keeps those whose KEY_INTENT extra equals INTENT_REFRESH_THEME, and counts them. DateWidgetTest has the same stream inline, only for INTENT_REFRESH_CALENDAR. Both test classes already extend WidgetTestSupport, which holds shared helpers like awaitRequests(). So the natural home is a protected method there that takes the KEY_INTENT value as a parameter. I'm not moving the theme-specific helper up or adding one per kind. The expected counts stay 1 and 2 for the theme case and 1 for the calendar case.

Comparing with kind.equals(...) keeps intents that have no KEY_INTENT extra from throwing, which matches the current behaviour. WidgetTestSupport will need to import AppWidgetConstants, and it probably already uses shadowOf. After the move, DateWidgetTest no longer uses its shadowOf static import, so that import goes. The private helper in EventListWidgetTest goes too, and its two call sites switch to broadcasts(AppWidgetConstants.INTENT_REFRESH_THEME). The existing assertions are the check, and they should pass unchanged.